The top-fans item models take an untyped ViewBinding and cast it to their own binding type on every bind. That hides a mismatched binding until runtime. The binding type should be declared once per model so the compiler checks it and bind works directly on the typed binding.

Right now TopFansItemModel extends the raw ViewBindingEpoxyModelWithHolder and overrides bind(binding: ViewBinding). It immediately casts to FanUserBinding before loading the avatar with Glide. TopFansTopItemModel does the same with TopFansBinding. I want to make the base class generic over the binding type so each model names its binding once. Then bind becomes an extension, FanUserBinding.bind(), with the binding as receiver. The body can keep using icon, bookReward.user_avatar and the other names through the new extension properties. Those map onto the binding's real fields (head, avatar, …) and BookReward's fields.

I'm keeping the cast inside run for now. It is redundant but harmless, and it keeps the body untouched. The fragment also needs inflateBinding to return TopFansBinding2. The gift calls that depend on unavailable pieces get commented out. A test should check that each model binds its own binding type and that the avatar still loads with the img_user placeholder.